The VIP dialogs in the login-and-VIP area size their windows with bare numbers such as -1, -2 and 17. Comments are the only thing explaining them. Other leftovers make the code harder to read too: noisy override comments, casts that add nothing, and names like strArr. Replace these with self-explanatory code without changing behaviour.

In VipToastDialog the window setup calls window.setLayout(-1, -2) and window.setGravity(17). A comment is needed just to say that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need the Gravity and ViewGroup imports. Then the comment can go, because the code says the same thing. These are the same integer values, so the window should size and position exactly as before. I'm only changing names and removing comments, not logic.

The onCreate override carries a trailing "// android.app.Dialog" comment that adds nothing, so I'll drop it. The same cleanup applies in the neighbouring dialogs: VipSubjectDialog's full-screen layout, BackCouponDialog's View.GONE and View.VISIBLE plus clearer parameter names, redundant findViewById casts, and the listener override comments. There is nothing behavioural to test. A quick check that the toast dialog still shows full width and centred on screen is enough.